Configuration flags are read through several differently named holders, such as AppSettings.instance, AppSettings.config, AppSettings.CONFIG and AppSettings.current, imported from several packages. Views should read flags such as STATIONTABLE_FILTER_VERTICAL through one consistent config entry point, so lookups are predictable and easy to maintain.

Today ProductFilterBar reads STATIONTABLE_FILTER_VERTICAL in isVertical() through shared.core.config.AppSettings.instance, with false as the default. It also gets TariffPriceUtils from shared.core.util. Related views reach the same kind of flag through other accessors and packages. StationTableOverviewOptions reads the very same key through AppSettings.config, so the filter bar and its host take the flag from different places. I am moving every caller to app.core.config.AppConfig.instance, and TariffPriceUtils to app.core.util. Keeping a thin AppSettings alias would be simpler, but it would keep the confusion.

The key names and defaults must stay exactly as they are. Here that means "STATIONTABLE_FILTER_VERTICAL" with false, so the layout choice does not change. The subclass ProductAndFavoriteFilterBar and the other views need the same switch, and the remaining imports of ProductGroups and CustomListAdapter probably need a look too. I am also dropping a stray blank line next to the button inflation. A test should check that isVertical() is false when the flag is absent and true when it is set, and that it agrees with StationTableOverviewOptions.